In MainActivity, loadCurrencyNames keeps single-use temporaries: one holds the reflected R.string fields, another holds a translated name just before it is stored. They make a short function read longer than it needs to. Tidy them away so the loop reads directly, with no change in which currencies are loaded or how they are named.

Right now loadCurrencyNames stores R.string::class.java.fields in stringFields and then loops over that value. It does nothing else with it. For each field whose name starts with "currency_", other than "currency_search_placeholder", it builds an upper-cased code from the name. It looks up a resource id and, when the id is not 0, puts getString(resourceId) into translatedName before writing that into currencyNames[currencyCode]. Neither temporary is read anywhere else, so they are only noise. I'll loop over the fields expression directly and assign getString(resourceId) straight into the map.

This only changes the shape of the code. The filter, the prefix handling, the zero-id skip and the catch that prints the stack trace all keep the same logic. Call order also stays the same: fields are read once before the loop, and getString still runs only when the id is non-zero. Nothing else should need to change. A test, if there is one, should check that currencyNames holds the same keys and strings as before and still leaves out the placeholder.